Picking a night mode on the settings screen does not change the app's appearance right away. The choice is stored, but the screen stays light or dark until some later point. The chosen mode should take effect as soon as it is selected. Otherwise the setting looks broken to the user.

In SettingsFragment, the prevent-screenshots preference already has a change listener. That listener posts to the view and calls preferenceUtil.applyWindowPreference on the activity, so FLAG_SECURE flips immediately. The night mode list preference, keyed by SettingsRepository.KEY_NIGHT_MODE, has no listener. Its value is persisted but nothing reapplies it.

I'll follow the same pattern and give it a listener that posts and then calls preferenceUtil.applyScreenPreference. Posting matters because the listener fires before the new value is written, so the apply code has to run afterwards to read the stored choice. applyScreenPreference is presumably a suspend function, probably because it reads the repository. So I launch it in the fragment's lifecycleScope, which also cancels it if the fragment goes away. The listener returns true so the value is still saved.

A Robolectric test should open the settings screen and pick dark. It should assert that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES. Activity delegates left over from earlier tests need pruning, or they may reapply their own stored mode.